The Lua style bridge, the object scripts see as the global nmmStyle, is still tied to an older editor view type. The rest of the scripting API, such as the caret listeners and position helpers, already works against ScintillaView. Because of this, style scripts cannot be attached to the editor the app actually uses. EOL detection, keyword sets, buffer size, the fast-scroller tint and the end-of-config restyle all reach into members of the wrong class. The style bridge should work directly on the current ScintillaView and behave as it does today.

Today NmmStyle keeps its `editor` as an `app.archive2.EditorView`, and the constructor takes one. Several native calls in the luaMethods switch go through that view's `scintillaHandle`. This covers `detectEOLMode`, `setKeyWords` and the style-32 foreground read for the scroller colours. The scroller itself is typed as `commons.text.Encoding` and exposes `thumbDrawable` and `trackDrawable`. The `configEnd` case calls `styleListener.applyStyle(editor)`. `getBufferSize` reads `getText().pointer`. Meanwhile NmmApi's `getEditor()` returns a `ScintillaView`, so the two halves of the Lua API disagree about what the editor is. That mismatch is the real problem: the style object cannot be built from the editor that the rest of the scripting layer hands around.

I want NmmStyle to hold a `ScintillaView` and to use that class's own members. The native handle there is `scintillaPtr`. The scroller is a `commons.text.FastScroller` whose drawables are `thumb` and `track`. The object that re-applies styling after configuration is `autoCompletePopup`. The text buffer's native pointer is `nativeHandle`. The imports follow that: `FastScroller` and `ScintillaView` replace `Encoding` and `EditorView`.

I could keep EditorView and wrap or adapt a ScintillaView into it. I could also cast at the construction site. Both would leave two parallel views of one editor and double the places where a handle or scroller field can drift. Retyping the field is smaller and matches what NmmApi already does. It is a direct rename of member access. None of the logic in the cases has to change.

The guards must carry over exactly. `detectEOLMode` still falls back to 2, the SC_EOL_LF value, when `scintillaPtr` is 0. The scroller-tint case still requires both a non-null `fastScroller` and a non-zero `scintillaPtr`; otherwise it breaks out and returns 0 values. Inside it, `thumb` and `track` are each null-checked before `setTintList`. The pressed state must stay ahead of the empty catch-all in the thumb state list. `configEnd` must tolerate a null `autoCompletePopup`. `setKeyWords` keeps using the raw pointer rather than going through the Scintilla getter. It also keeps its early return on a nil keyword string. `getBufferSize` keeps reading from the text buffer rather than the view handle, so it still answers when no view handle exists.

Other things still need a look. Whoever constructs NmmStyle has to pass a ScintillaView now. I probably need to check that `d_2.g(editor, colorKeyword)` accepts a ScintillaView, since it currently receives whatever `editor` is typed as. I also need to confirm that `autoCompletePopup.applyStyle` takes the view the same way `styleListener.applyStyle` did, and that `getText()` on ScintillaView really exposes `nativeHandle`.

A test should build NmmStyle on a ScintillaView with no native instance. It should assert that `detectEOLMode` pushes 2, and that the scroller-tint call returns without touching drawables. It should also check that `configEnd` does nothing when the popup is null. With a live instance and a scroller whose thumb or track is missing, the tint call should still succeed and tint only the present drawable. `getBufferSize` should match the document length taken from the text buffer.